The channel list's diff callback still refers to RecyclerView's diff types by short, unclear names: a nested `k_2.e_2` with methods `a` and `b`. Contributors can't tell which method means "same item" and which means "same contents". We want it expressed through the public `DiffUtil.ItemCallback` API, with the same identity and equality rules, so it reads and compiles against the real library.

`ChannelDiffCallback` extends `k_2.e_2`. It overrides `b` for "same item when the ids match" and `a` for "same contents when the items are equal". A shared `INSTANCE` is handed to the adapter's super constructor. The only guide to which method is which is the comments. The paging code that consumes this callback is moving to the library names too. `DiffCallback` now extends `DiffUtil.Callback` and calls `areItemsTheSame`/`areContentsTheSame` on its item callback. `OffsetUpdateCallback` implements `ListUpdateCallback`. So a callback overriding `a`/`b` would no longer be called. I'm switching the import to `DiffUtil` and extending `DiffUtil.ItemCallback`. I'm renaming `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, and keeping the bodies unchanged. The mapping of `b` to identity and `a` to contents has to be exact, or list updates will animate wrongly.

I'm leaving the class raw rather than parameterizing it on `Channel`. The existing `Object` signatures with casts and null checks then stay valid. The superclass `s0_2` keeps its name here, and it probably still needs a look. A test should pin that matching ids with differing fields report same item but changed contents.